On a device with no app store, tapping the rate button on the "go again" screen crashes the app, because nothing can open the market link. The button should instead open the app's store listing in a web browser, so users can still reach it.

Right now the rate button's click handler in GoagainActivity builds an ACTION_VIEW intent with the market scheme URI for com.bralebex.proj.mscgreet and calls startActivity directly. When no store app is installed, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and since nothing catches it, the app crashes. I'll wrap the call and, on that exception, start a second ACTION_VIEW intent for the same listing over https, which a browser can handle.

I could query the PackageManager beforehand with resolveActivity. Catching the exception is simpler, though, and it also covers the case where the query and the launch disagree. One edge case remains. A device with neither a store nor a browser would still throw from the fallback, and I'm leaving that alone. A test should check that the fallback intent carries the https URI when the market intent can't be resolved.